On the filtered timeline, picking a different family member from the strip leaves the previous member's entries in the list, so one child's moments show up under another. Prenatal test rows appear empty, with no category, title or date and a menu icon that does nothing. For a post with exactly two pictures, tapping the picture count opens the viewer at the wrong position. The response handling also has a branch that shows the empty view and an alert, which should go away. The list should show only the chosen member's entries, fully filled in.

Right now `onMemberSelected` changes `mMemberId`, sets `current_page` back to 1 and calls `fetchFilteredTimelineEvents`. Its comment says on purpose that the existing entries in `item_data` are kept, so the new member's page 1 gets merged into the old member's list. Resetting the page already means a fresh start, so the kept list is the real bug. I will clear `item_data` before the fetch and change the comment to match, rather than trying to drop the old entries after the response comes back. Clearing first means nothing stale can be rendered, even for a moment, if the new member's request returns nothing.

In the response handling, one inner `else` shows the no-content container at child 0 and raises an alert with the response's `message`, or `api_error` when it is empty. The outer `else` further down, which also resets the `viewAnimator`, stays. I plan to drop only the inner branch, so that case no longer shows the empty view or an alert. I need to look again at exactly which condition that inner `else` belongs to, and at what a member with no entries returns. I probably need to make sure an empty result still reaches the no-content view through some other path.

In the adapter, the `TYPE_PRENATALTEST` case has a comment saying medical event items are left unbound, so those rows keep whatever the inflated layout holds. I will cast to `CustomAdapter.PrenatalTestViewHolder` and set `parentalTestCategory` from the category, `jabTitle` from the name and `txtDate` from the description. I will also wire `menuIV` to the same `popupWindowDogs` popup the other types use, passing the position, the lower-cased timeline type and the timeline id. The picture-count click always passes `EXTRA_PREVIEW_IMAGE_INDEX` as 3. With two pictures there is no index 3, and the first picture without a thumbnail is index 1. So the index becomes 1 when `getPictures().size() == 2` and stays 3 otherwise.

The test should set up the state a user hits: the family filter is applied and another child's entries ("Max's first word") are already listed. It then selects Lily through `onMemberSelected`, waits for "Lily's first tooth" and asserts that nothing of Max's is left. That pins down the clearing. The prenatal binding and the two-picture index would be worth their own checks if fixtures with those types exist.